The code is scattered with unexplained magic numbers. There are raw SDK levels such as 23, a brightness of 1.0f, and a SharedPreferences mode of 0. Readers have to know the Android constants by heart to follow version gates and window settings. These values should be written so their meaning is obvious, with no change in behavior.

In ClickerWebView, onCreate runs permissionCheck() only when Build.VERSION.SDK_INT >= 23. Further down, it forces the screen to full brightness by setting layout.screenBrightness = 1.0f on the window attributes. Both values are correct but opaque. The 23 is the Marshmallow runtime-permission threshold, and 1.0f is the full-brightness override. I'll replace them with Build.VERSION_CODES.M and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL. Both constants have exactly the same values, so the comparison stays >= and the semantics do not change. I'm not adding any wrapper helper, because the framework constants already say what is meant.

The same cleanup should be applied consistently across the project. That covers ImageZoom's brightness of 1, the SDK_INT > 8 and < 18 checks in ClickerRoomsTabStyle (FROYO and JELLY_BEAN_MR2), and the mode 0 passed to getSharedPreferences in LCCommon (Context.MODE_PRIVATE). There is no runtime behavior to test beyond confirming that the project still compiles and that permission prompts and brightness behave as before on API 23+ devices.